PDF export of a web project can fail when the project's ServiceDataProviders details section contains only a Title block and no detail blocks. It can also leave out the ServiceDataProviders list entirely when the copied block has no nested title. The export should skip building the list when there is nothing to copy. Whenever a block is available, it should always produce the list, with or without a title.

In WebMLPDFCreator, once the DetailsSection div under the WebProject page is found, the code clones the first child Div whose className is not 'Title' to use as a template for the ServiceDataProviders list. The only guard is that the details section is non-null. If the section holds nothing but its Title div, selectSingleNode returns null, and the clone() call on it throws. A second problem comes afterwards. The cloned list node is added back to serviceDataProvidersDetails only inside the titleNode != null branch, so a template block with no nested Title/Title element drops the whole list silently.

I plan to widen the outer condition so it also requires a non-Title child Div. I will reuse the same XPath as the clone rather than add a separate null check later, because nothing below that point means anything without a template. Then I will move the add() out of the title branch. The title attribute is still set only when the Title element exists, but the list is always attached. Tests should cover three cases: a details section with only a Title produces no error and no list, a template with no Title still gets a list appended, and the normal case keeps its "ServiceDataProviders List" title.